The icon helper's playback methods are named `start2` and `stop2`. The names say nothing about what the methods do, and the "2" suffix hints at some other variant that doesn't exist. Callers and subclasses should use plain `start`/`stop` names so the API reads naturally and is less confusing to maintain.

`VBlankView` calls `iconHolder.start2()` when it starts its fade and `iconHolder.stop2()` in `onVisibilityChanged` when the view stops being `VISIBLE`. These resolve to `AnimatedVectorHelper`, which starts or stops an `AnimatedVectorDrawable`. They may also resolve to the `BlankLottieHelper` override, which handles a `LottieDrawable` itself and otherwise defers to `super`. The odd "2" suffix is unclear and has no sibling method to tell apart from. So I'm renaming the methods on the base class and the override, including the `super` calls, rather than adding aliases that would keep both names alive.

In `VBlankView` the ordering stays the same. The view is set to `GONE` first, because that triggers `onVisibilityChanged`, which calls `stop`. Only after that does `start` run. The comment explaining this, and the one in `BlankLottieHelper`'s constructor, need the new names too. Any other callers of `start2`/`stop2` in the project still need a search, because a missed one would fail to compile. Behaviour doesn't change, so a test only needs to confirm that the icon is still running after the fade begins.